The styling helpers in SimpleText call into Utils through single-letter methods: one `a` finds substring positions, another `a` turns a dp radius into pixels, and `b` finds regex ranges. The doc comment on selectAllOccurrences also points at an unclear `k_2.a`. Anyone reading or changing this code has to dig into Utils to learn what each call does. The helpers should have descriptive names that say what they return, and the comment should name the right helper, with no change in behaviour.

SimpleText relies on three Utils helpers. In selectAllOccurrences, `Utils.a(toString(), text)` returns a list of start indexes, and each index becomes a Range that is text.length() long. The marker selection calls `Utils.b(toString(), Pattern.quote(marker) + "\\w+")` and adds the Range list it returns. setBackgroundStyle and setPressedStyle call `Utils.a(context, radius)` to turn a radius into pixels. So one name, `a`, covers two unrelated jobs that differ only by their argument types. The Javadoc cites `k_2.a`, which is unclear and matches nothing a reader can find. I'll give the helpers names that describe their results: `indexesOf`, `ranges` and `dp2px`. I'll also point the comment at `Utils.indexesOf`.

I prefer renaming the helpers in Utils over adding aliases next to the old names. Aliases would keep the confusing overload of `a` alive, and new code could keep using it. The catch is that every other caller of these Utils methods has to be updated too, and I still need to check the rest of the project for them. Behaviour must stay exactly the same: the same index lists, the same regex ranges and the same dp-to-pixel conversion. The local `cornerRaid` name is left as it is. Tests should pin down the visible results: selectAllOccurrences with no match leaves the selection empty, so later styling does nothing; each match becomes a range of the search text's length; marker words are selected as ranges; and the pixel radius passed to the spans is unchanged.